The view binding classes look up child views through `a_2.a` from `x1`, a helper with an unclear name that nobody can read or trust. Switch them to the standard AndroidX view-binding child lookup. Each binding should keep the same lookup order and keep failing the same way when a view is missing.

Today `RegisterMorePaymentMethodsFragmentBinding` finds `logo` under `R.id.payiqLogo` and `registerForMorePaymentMethods` under `R.id.register_for_more_payment_methods` by calling `a_2.a(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing, so a reader cannot tell what it does. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes a root view and an id and returns the view or null. That means each call swaps over one for one, and the import changes with it. The null checks, the casts and the order of lookups all stay as they are.

The same swap is needed in the other binding classes that use `a_2`, such as `EnterPinBinding2`, `PhoneChangeFragmentBinding`, `PhoneActivationBinding` and `ListItemTravelcardFlexProductBinding`. After that, any remaining uses of `x1.a_2` still need a search. The build also probably needs the viewbinding artifact on its classpath. A test should bind a layout with every id present, then bind one missing `payiqLogo`. The second case should fail on that id, just as it does now.